Kotlin code in the goods search screen and the goods detail adapter contains leftover noise that clutters the code and produces compiler warnings. This includes unnecessary non-null assertions after null checks, unused local variables, and throwaway temporaries. This should be cleaned up without changing behaviour so the code reads clearly and builds with fewer warnings.

In `GoodsSearchActivity`, `afterTextChanged` tests `s == null` and then writes `s!!.length`. The null check before `||` already smart-casts `s`, so the `!!` is redundant and Kotlin warns about it. The response handler does the same thing with `model!!.code` right after returning on `model==null`. Dropping both assertions keeps the logic identical. That matters because emptying the field should still only hide `imgClear` and leave results alone. For `recycler2`, the `var layoutManager` temporary, with its stray semicolon, exists only to be assigned once, so I pass `GridLayoutManager(this,2)` inline.

The detail adapter has the same pattern. `onCreateLayoutHelper` builds a `var helper` just to return it. The banner setup binds `val banner` from `setHolderCreator`, and that value is probably never read, so I drop the binding and keep the call. I'm not changing any behaviour, so no new test is needed. Existing flows only need a quick check: clearing the search text, a successful search, grid layout, and the banner pages.